Photo and logo URLs across the list adapters are built by prefixing a hard-coded host string, and different adapters use different hosts. Images should all load from the one configured CNC server host, so that changing servers means editing one place rather than every adapter.

Right now ActiveAddPhotoAdapter checks whether an entry contains the download endpoint. If it does, it prepends a literal host string before handing the URL to Glide. Otherwise it decodes the entry as a local file. The other adapters do the same kind of prefixing: ActiveClientAdapter, ScheduleAdapter, DeptChoiceAdapter, SearchAdapter, TimelineUserAdapter, FavoriteDeptAdapter, FavoriteClientAdapter, ScheduleDetailAdapter, ClientActiveHistoryAdapter and ClientSearchAdapter. Each has a literal, some shared between adapters, and the literals disagree. That inconsistency is the real problem. Images can point at the wrong server, and a server move means hunting through every file.

I'll make every one of those sites concatenate a single shared host, Const.CNC_HOST in com.misatro.cncplatform.property, and import it. The surrounding logic stays as it is. The local-file branch here, the empty-URL guard in ActiveClientAdapter, and the getUserInfo ordering in the schedule adapters are unchanged. I'll have to make sure the constant exists and that its value has no trailing slash, because the relative paths probably start with one. Further files not touched here may also need the same fix. A test should check that a server-relative path resolves to the configured host plus that path, and that a local path still loads from disk.